Binding subclasses such as WidgetSimpleLinearRecyclerViewBinding override base methods under opaque one-letter names (M, P, S, p, U). This makes them hard to read and maintain. The overrides should use meaningful names that match what each method does, and field-change callbacks should take the object argument before the field id.

Right now the recycler-view binding overrides M to report whether dirtyFlags is non-zero. P sets the flags to 1 and calls U to schedule a rebind. S always returns false, and p clears the flags. Why the names are single letters is unclear, but they say nothing. The parameter order of S (local id, field id, object) also differs from the order I want: local id, then object, then field id. I am renaming the four methods to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and U to requestRebind. The bodies stay exactly as they are.

These are overrides, so the base binding class probably has to be renamed with them, or @Override will fail. Every sibling binding has to move in the same change: city select, flag, route detail, street name, the image and checkbox bindings, and the rest. The onFieldChange reorder is safe here because the body ignores its arguments. Callers in the base class still need a look so they pass the object second. A compile of all subclasses plus a check that invalidateAll leaves hasPendingBindings true and executeBindings clears it pins this down.